The breakpoint download request reports its failures with bare integers such as -101, -102, -100, -201 and -6. The same numbers are repeated across the other downloader request and thread classes. Nothing ties a number to its meaning, so a typo or a shifted value would silently change behaviour, including which errors trigger a retry. I want every error this request reports expressed through the downloader's shared, named error codes. The numeric values callers receive, the messages and the retry behaviour must stay exactly as they are today.

Right now the request calls handleError with literal codes. A response other than 200 or 206 reports -101 with the "当前无网" message and returns -1. A short write from fileAccess.writeTo reports -201. Socket and timeout exceptions report -102, and any other exception reports -100. checkThreadInfo reports -6 for either bad range check, -101 when ContextUtil says the network is down, and -102 when retryAttempts reaches maxRetries2, resetting the counter to 0 before it returns. handleError then switches on the code, and only the -102 case goes to childDownloader.retry(), increments retryAttempts and calls download() again. These same literals appear in the sibling classes, which is how the meaning has drifted into comments instead of code.

My plan is to reference the constants on com.u17.downloader.DownloadException at each call site and in the switch: ERROR_NET_NOT_CONNECTED, ERROR_FILE_IO_EXCEPTION, ERROR_NET_CONNECT_TIMEOUT, ERROR_NET_ERROR and ERROR_RANGE_OUT_OF_BOUND. I prefer this to a private set of constants in this class or a shared base, because the OkHttp request, HttpDownloadThread and RangeDownloadTask get the same treatment. One source of truth is the whole point. An enum would be cleaner on paper, but handleError and the listeners take an int, so changing the type would spread far beyond this cleanup.

The switch is the delicate part. The case label can only use ERROR_NET_CONNECT_TIMEOUT if it is a static final int compile-time constant, so I need to confirm that in DownloadException. More importantly, each constant has to hold exactly the number it replaces. If ERROR_NET_CONNECT_TIMEOUT were not -102, timeouts would stop retrying. Code that still compares raw numbers elsewhere, probably in listeners or UI, would also misbehave, so I still need to look for those callers. The mapping of a non-200/206 response to the "not connected" code is kept as it is. So are the message strings, the -1 return and the retry counter handling. This pass should change names only, not classification.

A test should drive each path and assert the integer handed to the error callback. That means a 500 response, a short write, a SocketTimeoutException, a generic exception, a negative start position, a start beyond the end, no network and exhausted retries. Each should yield the same value as before. It should also check that a timeout below the retry limit calls childDownloader.retry() and re-runs the download, while other codes do not.